On the message list, a load-more page that fails is skipped for good. The offset has already moved past it, so the next scroll asks for the following page and those messages never appear. Also, if the first page came back empty and a later page does return messages, they do not show up in the list. Failed pages should be requested again, and later messages should appear even after an empty first page.

In onloadMore, startRowNum moves forward by endRowNum before queryMessage runs, and endRowNum is then set to 5. When the request fails, onError only clears the footer (the downLoad == false branch) and shows the toast. The offset stays advanced, so the page that failed is never asked for again. The simplest fix is to undo the step in that same branch by subtracting endRowNum from startRowNum. It only applies when downLoad is false, which is exactly the load-more case. A failed first page keeps its offset of 0, which is already correct. I prefer this to moving the offset update into onSuccess because it leaves the existing flow alone.

The success path for later pages calls addMyMessageBeen whenever the page comes back with code 200 and data. It probably assumes that the first page attached the adapter. When the first page had no data, message_lv may still have no adapter, so the appended rows are never displayed. To fix that, when getAdapter() returns null I fill the adapter with setMyMessageBeen and attach it; otherwise I append as before. A test should check that after a failed load-more the next request uses the same offset, and that an empty first page followed by a non-empty page shows those rows.